Deleting match statistics by a chosen column does nothing. The DAO's delete method takes a column name and a value, but the prepared statement binds the column name as a plain string. The condition then compares two literals, so no row matches the intended column and the matching rows stay in the table. Callers need this method to remove the myMatchStats rows whose named column equals the given value, for any column of the entity, without writing a separate delete method per field.

The shared statement behind `__preparedStmtOfDelete` runs "DELETE FROM myMatchStats WHERE ? = ?". SQLite cannot bind an identifier to a parameter. The first argument arrives as a text value, so the clause becomes something like 'teamId' = 5. That is either never true or, when the value passed equals the column name, true for every row. Neither result is a delete by column.

Bind parameters must stay parameters, and splicing the column name into the SQL would break the single cached statement that `SharedSQLiteStatement` relies on. So I map the bound name to a real column with a CASE expression that lists every column of the entity: the match-specific stats from matchId through dangerousAttacks, plus id, ident, name, action, status and the three timestamps. Each WHEN picks that column, and the result is compared with the second parameter. The query text stays fixed, so the existing binding code probably needs no change as long as it binds name then value, in that order.

If the name matches no WHEN, CASE yields NULL and NULL = ? is never true, so nothing is deleted instead of everything. The list must be kept in step with the entity's columns when fields are added. Comparisons use SQLite's usual type affinity, so a numeric value bound as text still needs checking. A test should insert rows, delete by teamId and check that only the matching rows are gone. A second test should pass an unknown column name and confirm no rows are removed.